Screen views from our activities are not being counted correctly in Google Analytics. Each activity's hit carries a hit type of "ActivityView", and that is not a type Analytics treats as a screen view. Every activity should report its screen as a proper screen view so the reports reflect real navigation.

In RequirmentAddActivity, the code sets "&cd" to TAG_Tracker on the shared MyApp tracker. It then gets a second tracker from GoogleAnalytics.getInstance(this) and builds a HashMap with "&t" set to "ActivityView" and "&cd" set to TAG_Tracker before calling send. The measurement protocol recognises "appview" as the screen-view hit type, and "ActivityView" probably is not a valid value. So these hits are likely dropped or left uncategorised. The fix is to change the hit-type value only. The map, the screen name and the send call stay as they are, and so does the comment, apart from naming the correct type.

The same literal appears in many other activities. Most key it as "&t". HomeActivity and AppointmentUpdateActivity use Fields.HIT_TYPE, and RequirmentViewActivity uses an oddly named map. All of them need the same value so the whole app is consistent. I am not reworking the duplicated tracker setup here. A test should assert that each screen's sent parameters carry "&t" equal to "appview" and "&cd" equal to the activity tag.